The avatar panel builds on a base class and a family of timer/tween action types with unclear one-letter or suffixed names (such as x.d_2, y.f, h_2, y.b_2, y.g_2). Its code reads as calls like `I()`, `K()`, `C()`, `b0`, `q` and `j`, which nobody can follow or safely change. The panel should be an ordinary libGDX scene2d actor that uses the standard scene2d actions, matching the sibling panels. Behaviour must not change: the countdown ring, its green-to-yellow-to-red colour, the name, badge and photo placement, and pooling/reset.

Today AvatarPanel extends x.d_2 and drives its countdown ring through y.f, h_2, y.b_2 and y.g_2 instances. The starting method computes `offset` as seconds elapsed since `start`. It adds a rotate action that goes to 360 with its time preset to `offset` over `duration`. It then chains two 20-second colour actions in a group, green to yellow and yellow to red. When `offset` is 20 or more, it skips the first colour action and seeds the second with `offset - 20`. `draw`, currently `q`, sweeps an arc of `360 - rotation`. It takes the colour from the left action while rotation is below 180 and from the right action otherwise. The whole thing is unreadable because every call goes through unclear short names.

These types line up one-to-one with scene2d. x.d_2 behaves as Actor, y.f as ParallelAction, h_2 as SequenceAction, y.b_2 as ColorAction, y.g_2 as RotateToAction and y.e as MoveToAction. So I retarget the class onto those types directly rather than keep the wrapper base and add readable aliases around it. Aliases would leave two vocabularies in the code, and the standard names come with documentation. SlidePanel, Piece and Portrait are moving to Actor in the same way, so AvatarPanel should follow the same mapping.

The real risk is that the short names depend on the receiver. On the actor, `j` means addAction, but on a colour or rotate action it is setDuration. On the parallel and sequence actions, `h` is addAction. `l` is setTime, `d` is restart, and `o` and `p` are setColor and setEndColor. On ColorAction, `n()` reads back the colour (getColor), while on the rotate action `n` sets the target rotation. On the actor, `Y` is setColor, `b0` is setPosition, `i` is act, `u` is getActions, `d0` is setRotation and `V` is removeAction. `I`, `K` and `C` are getX, getY and getRotation. I translate each call according to its receiver, not by a global rename. The `@Override` annotations on setPosition, act and draw will fail to compile if I guess a base-class name wrong, which is a useful check. The pooled `actionPool` becomes a pool of MoveToAction.

Behaviour has to stay exactly as it is. The anonymous ParallelAction still overrides `act` to clear `loading` before delegating. `clearTimer` still zeroes rotation, removes `timerAction` and nulls it, so the next start builds a fresh parallel action. A reused sequence and its colour actions are restarted, not recreated. `reset` still clears the action list when there is one. The draw branches keep their thresholds. There is the full green ring when the name is hidden and the timer is full. The photo flips below a y of 480. The name and badge flip when x exceeds 270, using 75 and 58 as offsets.

Beyond this class, I need to look for any callers that still use the old short names on AvatarPanel or its siblings, such as `b0`, `i`, `m` or `j`. Those would have to become setPosition, act, clearActions and addAction. The x/y packages can probably go once nothing imports them, but that still needs checking across the project.

Tests should start the timer at offsets of 0, 5 and 25 seconds. At 5, the sequence should hold both colour actions with the left one already 5 seconds in. At 25, only the right one should be present, 5 seconds in. After stepping `act`, rotation should advance toward 360 and the ring colour should come from the correct side of 180. The tests should also cover `clearTimer`, which leaves rotation at 0 and no timer action attached, and `reset`, which empties the actions. Finally, they should check the drawn positions around the 270 and 480 thresholds.